When a resource queue is saved again while one of its downloads is running, the completion step drops the head of the new queue even though that value was never downloaded. Its pack is lost. A queue saved mid-download should have its own head fetched after the current download finishes.

After the zip is extracted, the code marks the finished value as downloaded and then unconditionally pops the head of the queue for that resource type. If saveQueue replaced the queue during the download, the head is a different value, for example "next" instead of "running". The code only logs the mismatch, but the pop has already removed a value that was never fetched. Since the code then continues with the same type and fetches the next head, that value is skipped.

I'll peek at the head first and pop it only if it equals resourceValue. If it differs, I leave it queued and keep the log line. The following fetch then picks it up. The comment above this step needs to say that the head stays queued. The test should delay the first response, save a new queue while that download is in flight, and then check three things. The requests should go to running.zip and then next.zip. The second pack should be extracted. The queue should end up empty.